Applying a chosen wallpaper from the customization page and choosing the lock screen should set that image as the lock-screen wallpaper. It should also save the wallpaper's settings, such as the lock wallpaper id and its attribution, and then clear the pending set status. That needs to work end to end so users get the wallpaper they picked.

MultiPurposeHolder handles the success and failure callbacks of the wallpaper-set task. In both default branches it casts `this.secondary` to `EglCore` from the `wallpaper` package, reads a `prefs` field, casts it to `WallpaperPrefs`, and resets "pending_wallpaper_set_status" to 0. It also dismisses the task's `progressDialog`. The task type the apply flow uses now lives at `app.setwallpaper.EglCore`, and there the preferences field is named `wallpaperPrefs`. So the holder has to import that class and read `wallpaperPrefs` in both places, or the callbacks will not line up with the task that actually ran. I am keeping the existing casts and the status reset as they are rather than reworking the callback shape, since the logic itself is fine. Other callers of the old class probably need the same look.

The test should open the page and give it an image choice, then tap apply and take the lock-screen button in the confirm dialog. It waits, for up to 100 tries, until the prefs hold the pending status. Then it checks that the lock bitmap is the picked colour, that "lock_wallpaper_id" is greater than 0, that the first attribution line is the file name, and that the pending status is back to 0.